In AllConverterAdapter.onBindViewHolder, binding a converted-file row goes through several throwaway locals. They re-wrap or re-read the same path: a copy of the list entry, a string form of the File, and a second File built from that string. This makes the method harder to read. The row's name, extension and date should be derived directly, with identical display behaviour.

Right now onBindViewHolder copies arrayList[position] into f and again into exten, then takes substrings of those copies while still using arrayList[position] for the lastIndexOf calls. For the date, it builds finalfile from the path, converts it back to a string as fileDate, builds a second File as mFile from that, and reads lastModified() from the second one. Each of these is just a redundant hop back to the same value. I'll take the substrings directly on arrayList[position] and read lastModified() from finalfile. The displayed output does not change. A path with no "/" still shows the whole string as the name. A path with no "." still shows the whole path, uppercased, as the extension. A missing file still gives lastModified() of 0, so the row shows the epoch date. SimpleDateFormat still uses no explicit locale.

I'm doing the same kind of cleanup elsewhere. In the translation adapter I'm removing the File wrapper around folders.absolutePath and the name alias. In the two fragments I'm removing the shadowing adSize local and the dd alias. In the screen adapters I'm removing the date, body and dialog-window temporaries. This is not a larger rewrite, because the behaviour is fine and only the noise goes. A test should check that for a path like "/dir/report.pdf" the row shows "report.pdf", "PDF" and a dd-MMM-yyyy date taken from the file's lastModified().